A helper that ends the pull-to-refresh and load-more indicators is named isViewAlive, as if it answered a question about the view rather than acting on it. Call sites in several fragments read misleadingly as discarded checks. The name should describe the effect, so readers understand why it is called from success, failure and teardown paths.

In FindFragment, the private isViewAlive returns nothing. It stops a running refresh and a running load-more on swipeToLoadLayout, as its comment says. It is called in onSuccess, in onFailure and in onDestroyView. A bare call such as isViewAlive(); in a callback looks like a forgotten boolean check, and that invites someone to "fix" or delete it. The same misleading name appears in BaseRefreshFragment as a protected method with a null guard, in OrderListFragment as a private copy, and in HomeFragment, HomeNewFragment, NewOrderListFragment, NewProductListFragment and NewShoppingCartFragment as calls on the inherited one. I am renaming it stopRefreshing everywhere in one pass so that nothing calls a name that no longer exists.

I am not merging FindFragment's private copy into the base class. FindFragment extends BaseFragment, not BaseRefreshFragment. Its copy also has no null check, while the base one does, so merging would change behaviour. Behaviour stays the same, and the compiler is the real check. A quick test could still assert that a refreshing layout stops refreshing after onFailure.